Callers in the fblog topic detail screens still reach event-bus registration through the `EventCenter` object and read the sub-topic presenter's comparator through a `getComparator()` call. The core content package now exposes registration directly, and the presenter exposes its comparator as a property. Update these call sites to that surface so the code compiles and keeps the existing attach/detach pairing of registration.

Today `TopicDetailListFragment` registers itself with `EventCenter.registerEventBus(this)` when it attaches. It unregisters in `onDetach` with `EventCenter.unregisterEventBus(this)`. Its `comparator` override returns `mPresenter.getComparator()`. `FblogTopicDetailActivity` does the same register/unregister through `EventCenter`. The core content package is moving to top-level `registerEventBus`/`unregisterEventBus` functions. The presenter's comparator becomes a Kotlin property. So these callers have to follow, importing the two functions from `ucux.core.content` and reading `mPresenter.comparator`.

I am not changing behaviour. The fragment still registers after the interaction setup, and `onDetach` still clears `mInteraction` and then unregisters. The comment about pairing with `onDetach` stays true. The presenter implementations behind `SubTopicPresenter` probably need their comparator exposed as a property, and every other `EventCenter` user still needs a look. A test should check that the fragment is registered after attach and no longer receives events after detach. It should also check that list ordering still uses the presenter's comparator.